After a refund request is submitted successfully, the flow does not go back cleanly. The refund-account choice screen should close by itself, and the order list should reload so the order shows "退款申请中". Today the user is probably left on the account screen with a stale list, so the refund seems not to have taken effect.

When the server answers with flag 1, RefundsMoneyOrGoodsActivity shows the toast, calls setResult(1, intent) and finishes. In Android, 1 is RESULT_FIRST_USER, not RESULT_OK. The account screen that started the form probably only passes the result on and finishes when it gets RESULT_OK. So the success never reaches the order list, which probably reloads only when it hears back from the account screen. I could teach each caller to also accept 1, but the form is the one misreporting. Sending RESULT_OK there fixes the chain at its source, and callers keep the standard check. Other callers of the form may depend on code 1, which still needs a look.

The refund test already opens the accounts screen from the list and the form from the accounts screen. It should capture both started-for-result intents while they happen, before later navigation hides them. Then it plays the results back in order: the form's result into the accounts activity, and it asserts that activity is finishing. Next the accounts result goes into the list activity. Because the reload is asynchronous, the test waits until the first row's status reads "退款申请中".